On a tablet's home screen, holding down a card in a catalogue row should open that entry's menu (play, add to favourites, cancel), but it does not reliably do so. Users expect the same long-press menu as elsewhere. Live rows must keep working: wide cards marked live, and a click still plays the channel.

Right now HomeContent builds its lazy list itself. It adds the continue row when vm.resumeList() is not empty. Then it adds one item per home row, keyed by title, each rendered with FeatureRow. FeatureRow gets vm.onEntryMenu as the long-press handler and an empty lambda for the other callback. Long-press still does not reach the menu on tablet, so this hand-rolled row form probably differs from the shared one used elsewhere. The project already has a LazyColumnContent builder whose row form renders each row as a RowItemsPlaceholder and handles the long press. I'd rather reuse it than patch FeatureRow's wiring. I pass rows, vm and strings, the menu handler (casting to MediaEntry) and an empty second callback, wrapped in the helper types it expects. Those wrapper names are unclear and worth a second look. The continue item stays as it is, and the doc comment should say what the rows are now.

The test should run on a wide tablet configuration. It long-presses "Filme Dois" and asserts "Reproduzir" and "Adicionar aos favoritos" appear. It then taps "Cancelar" and checks the menu is gone. After that it checks the live card still shows "AO VIVO" and a click on it still plays the channel.